When loading TransUnion authentication questions succeeds but the response is null, has no question data, or has an empty question list, the questions screen crashes. It should instead load without crashing and simply show no first question.

Right now, on ApiResult.Success, the presenter builds its questions list by passing either getQuestionsData() or null into the LinkedList constructor. When the response is null or the question data is null, that constructor throws a NullPointerException. If the data is present but empty, getFirst() then throws NoSuchElementException. Both paths crash the success handler, even though the code after them already checks loadedQuestions and firstQuestion for null as though it expected to handle "nothing to show."

I am going to build an empty LinkedList whenever the response or its question data is null, and switch to peekFirst(), which returns null on an empty list. That way the existing null check on firstQuestion skips setting up the view. I prefer this to catching exceptions because it fits the checks already there. A test should cover three cases: a null response, null question data, and an empty list. Each should complete without an exception and leave the view without a question. A non-empty list should still show its first element.